Across the favorite and list fragments, the lazily created Firestore handle is named "firestone" instead of "firestore". The misspelling shows up wherever listeners are built and makes the code harder to search and read. The name should be corrected consistently everywhere it appears.

In this fragment the property holding FirebaseFirestore.getInstance() is called firestoneInstantiate. It is used once, where I build the snapshot listener on users/{currentSellerId}/real_estate. The same typo is repeated across many sibling fragments. In at least one, the listener's exception parameter and a comment also say "firestone". Behaviour is fine; only the name is wrong. Anyone grepping for "firestore" misses these handles, and readers may wonder whether it is a different service.

I'm renaming it to firestoreInstantiate rather than folding it into the separate db = Firebase.firestore handle that some fragments also keep. Both return the default instance, but merging them would change more code than a rename warrants. Because each property is private, every fragment has to be updated on its own, and I still need to look for leftover "firestone" spellings in the files I haven't opened. No behaviour changes, so the test is simply that the build compiles and the listeners still attach.